When sending a photo post, the picture grid only supports one image in practice. The same limit applies to report screenshots. Users want to add a second picture from the grid and have both uploaded. Today a post or complaint carries just one image, so extra photos are lost.

Right now the publish test picks one picture and then checks that the stored topic's photolist has a single entry. That is all the current flow is expected to support. The picture RecyclerView, sendp_rv, should show an "add" slot after the chosen image. Tapping that slot, which is the view holder at adapter position 1, should open the picker again and append the result. The adapter should then hold two pictures plus the add tile, for a count of 3, and the submitted photolist should have 2 entries.

The report screen's report_recycler needs the same behaviour, with its Images payload carrying both screenshots. The sensible route is probably one shared picker helper in Publish, with a pickFirstPicture method, rather than separate logic in each activity. The tests should pin down two things: the adapter count after a second pick and the exact number of images the server receives.